The SSO login module always binds to LDAP with the hard-coded password "secret" and ignores the password it was configured with. It should use the configured credential. The test directory also needs a second account with a distinct password, so login tests can show that the configured password is the one actually used.

TripsSSOLoginModule hands LDAPContext the configured server and user, but the bind password is always the literal "secret". That happens to match the directory manager's password, so any test that binds as cn=Manager hides the bug. The module already keeps a configured password in _ldapPwd, so passing that through is the obvious fix. My part in the test directory is to give the in-memory server a second bind identity, cn=sso,dc=my-domain,dc=com, with the credential "sso-credential". It sits alongside the existing Manager/secret pair, which stays for the tests already using it.

Keeping Manager/secret as the only account would not help, because a login configured with "secret" would pass whether or not the module reads its option. The new login module test can configure LDAP mode as cn=sso with sso-credential and expect success. That can only work if the configured password reaches the bind. A wrong-password case should be refused. I also update the class comment so the second identity is easy to find.